The time-picker callback in STelaAvisoMomentoDormir names its hour and minute parameters i and i1. A reader has to work out which one is the hour. Give them meaningful names so the bedtime handler reads clearly, with no change in behaviour.

The salvarHorarioDespertar listener receives (timePicker, i, i1). It writes getHora(i, i1) into mEtDormir. When mAvisos is not null, it builds a Calendar with calendar.set(0, 0, 0, i, i1) and passes the result to mAvisos.setDormir. The lambda itself gives no hint that i is the hour and i1 the minute. The reader must recall the OnTimeSetListener signature, and that makes it easy to swap them by mistake. I rename them hora and minuto, which matches the Portuguese naming used throughout the class.

This is only a rename. The logic, the null check, the lenient Calendar placeholders and the kept seconds all stay as they are. The listeners in STelaAvisoMomentoHorarios use the same i/i1 pattern, so I rename those at the same time to keep things consistent. There is nothing new to test. Any existing check that picking a time updates the text field and the mAvisos bedtime should still pass unchanged.